A sequenced transaction today exposes only read access to its source, source application, topic and sequence number. Code that builds a system event, a reconciliation report event or a device status message cannot fill in that numbering through the shared interface. The numbering properties need to be settable there, with invalid values rejected.

ISequencedTransaction, which extends ITransaction, declares only getters for a transaction's position in its source's sequence. Among them is getSequenceNumber. Anything that assigns numbers generically, such as the script actions that create system events or the device status broadcast, probably has to cast to each concrete type or repeat the assignment per class. I want one place that stamps source, source application, topic and sequence number on any sequenced transaction, so the interface needs matching setters. I mirror the existing getters: setSource, setSourceApplication, setTopic and setSequenceNumber. Each declares PropertyValidationException, which is how entity properties in the project report invalid values. The interface therefore needs the import from core.entities.

Every class implementing ISequencedTransaction now has to provide these four setters. I still need to check each one, including the system event and reconciliation report event entities, and make sure their validation actually throws rather than silently truncating. Tests should pin that events created through the script runner get consecutive numbers starting at 1 for the same source, application and topic. They should also check that device status messages sent at start and stop carry increasing sequence numbers.